Right now, tapping "pair with Termux" on the Connect screen opens the Pair screen empty, even when the Connect screen has already found a relay address. The user has to type or paste it again. Also, if pairing fails and the user leaves the Pair screen before reading the message, the failure is lost. The found relay address should already be filled in when Pair opens, and a pending pairing failure should appear as the error on the Connect screen.

In AppRoot, onPairTermux takes no argument. It clears pairError and sets showPair. The Connect screen now passes a discovered relay address, a nullable String, so the callback has to accept that URL. I need to reach the same PairViewModel that PairScreen uses in order to call prefill with it. To do that I get a PairViewModel with hiltViewModel() in AppRoot. This is probably the same instance PairScreen's default parameter resolves to, as long as both sit under the same ViewModelStoreOwner, but I should check that the Pair screen isn't hosted in its own nav entry. If the address is null I skip prefill so nothing that is already typed gets overwritten.

For failures, pairError is a rememberSaveable string that is shown only on Connect. I collect the model's state, map any failure through messageRes to a string resource, and key a LaunchedEffect on that failure and showPair. When a failure is still set and the Pair screen is no longer shown, I copy it into pairError and call clearFailure so it isn't shown twice. While the Pair screen is open, the failure stays there. A test should check that a failed claim followed by cancel puts the message on Connect, and that opening Pair with a discovered address fills in the link field.